The standalone gift screen for a game still shows the older gift fragment. Other gift screens in the app have moved to the newer cwb-style gift UI, so this page looks and behaves differently from the rest. It should show the same gift content in the newer style.

Right now GameDetailGiftActivity holds a GameDetailGiftFragment. In init, when a game is present, it builds one with GameDetailGiftFragment.newInstance(game) and adds it into R.id.llContainer through FragmentUtils.addFragment. I want this page to use CwbGameDetailGiftFragment. So the field type changes, and so does the factory call. The newInstance(BeanGame) signature and the add-into-container flow stay the same. I don't want to rework the old fragment in place, because other screens may still use it, and that needs a check.

The null-game guard stays as it is. Without a game, no fragment is added and the container stays empty. Anything that reads the giftFragment field from outside will now see the new type, so I should look for callers that expect GameDetailGiftFragment-specific members. A test should confirm two things. With a game, a CwbGameDetailGiftFragment lands in llContainer. With a null game, nothing is added.